The dispose handles in app.invoice are written against placeholder types, `Disposable` and `FlowEmitter`, not against the Compose runtime and animation types they stand for. This means they cannot be returned from a real DisposableEffect or tied to an actual Transition. They should use the real Compose types so the code compiles and links against the Compose libraries.

TransitionDisposable implements `Disposable` and holds a `FlowEmitter` named emitter. Its dispose() copies the field into a local, calls cleanup(), and then calls owner.clear(). That order is documented as "cleanup runs before owner.clear()". The object this holds is the transition whose owner is being cleared. So the right type is Compose's `Transition`, and the interface a DisposableEffect expects back is `DisposableEffectResult`. I'll switch the interface, the field, the constructor parameter and the local, and import both types. I won't add an adapter around the old names, because every sibling handle (ListenerRemover, DialogDisposer, WebViewDisposable and the rest) is moving to `DisposableEffectResult` too, and ListenerRemover to `Transition` as well. TransitionUtils changes as well, to `Transition`, `ScopeUpdateScope.updateScope` and `Composer.Companion.getEmpty()`.

The body of dispose() and the order of its two calls stay exactly as they are. What still needs a look is whether `cleanup()` and the `owner` field are reachable on Transition as this code expects. A test should dispose one handle and check that cleanup happens before the owner is cleared, and that the handle is accepted where a DisposableEffectResult is required.